The interstitial dialog and the other ad views build every colour by handing a decoded string to the platform colour parser. If one of those strings comes back empty, malformed or null, the parser throws and the dialog fails while its views are being built. The failure can end up in the host app instead of costing one ad. We want colour parsing in these views to tolerate a bad value: the view should still build and show a sensible default colour. It should not throw. Valid colours must look exactly as they do today.

Right now this dialog sets its colours in many places by calling Color.parseColor on a string from XorDecoder.decodeString or StringDecoder.decodeString. That covers the ad area background, the title and description text, the app name, version, size and developer labels with their shadow layers, the no-image variants, and the colour passed to getADBg for non-app ads. Each call is a bare parse. Color.parseColor throws IllegalArgumentException on anything it can't read, and a null string probably fails as well. None of these calls is guarded.

The cause is simple. The colour strings aren't literals I can check by reading the source; they come from decoders at runtime. If a decoder returns an empty or corrupted value, the failure happens inside view construction, in the middle of layout setup. The dialog is then half built, and the exception climbs into whatever called it. For an ad SDK running inside someone else's app, one bad colour string shouldn't be able to do that.

I want a single tolerant parser, com.vivo.mobilead.util.ColorUtil.parseColor. It will take the same string and return the same int that Color.parseColor does for valid input. On null, empty or unparseable input it returns a default colour and does not throw. I considered wrapping each call site in try/catch, but this file alone has well over a dozen sites, and the same pattern runs through UnifiedInterstitialDialog, SplashAdView and PromptPop. Per-site handling would bury the layout code and invite inconsistent fallbacks. Checking the decoded strings before use would only move the same check around. One helper keeps the fallback policy in one place.

I'll write the calls fully qualified and not add an import. That keeps the edit mechanical, and it avoids any confusion with android.graphics.Color, which the file probably still uses for other purposes. I should check whether the Color import is still needed after the swap rather than assume it. The return type has to stay a plain int, because the results feed setBackgroundColor, setTextColor, the colour argument of setShadowLayer, GradientDrawable.setColor in the unified dialog, and getADBg here. The decoded arguments and every other layout setting stay as they are.

Edge cases come down to what the fallback is. A transparent default could hide text entirely. An opaque default could leave a visible block behind the ad. I'll choose one default, document it, and keep it consistent, because each site will get the same value rather than a colour tuned to it. Valid input with or without an alpha component must pass through exactly as the platform parser handles it, so nothing changes visually for correct strings. Beyond this file, the same replacement goes into the unified interstitial dialog, the splash view including its default colour near the geometry mask, the prompt pop, and the other files that build colours the same way. I still need to search the project for any remaining bare Color.parseColor calls on decoded strings.

Tests should first pin the helper itself: for a set of valid colour strings it returns the same int as Color.parseColor, and for null, empty and malformed strings it returns the chosen default without throwing. At the view level, a test should build this dialog with a decoder that returns a bad colour value and confirm construction finishes and the text views exist. A test with normal strings should confirm the resulting colours match what the platform parser would have produced.